Several fragments tell the data binding framework which variable holds their view model by a bare integer, 7, instead of the generated binding ID. When layouts or binding variables change, that ID can shift, the view model silently stops binding, and screens break. Each fragment should reference the binding variable by name.

VerifyPhoneFragment overrides getBindingVariable() to return 7. The base fragment probably hands this to setVariable on the inflated binding. The 7 assumes that the generated BR class gives viewModel that slot. BR IDs come from the sorted set of all variable names across every layout, though, so adding a variable such as itemData or any new name can renumber them. If that happens, setVariable receives the wrong ID. It will likely return false or bind the wrong object, and the layout's viewModel bindings go dead without any compile error.

The fix is to import com.velrodex.app.BR and return BR.viewModel. That ties the value to the name at compile time. Hardcoding a fresh number would only move the problem. The same literal appears in the other verify, tag, and contact fragments. ManageTagFragment's adapter also passes 4 and 7 to setVariable, which map to BR.itemData and BR.viewModel. All of these need the same treatment, and a search for other numeric setVariable calls is still worth doing. A test should confirm that fragment_sms_confirmation's binding accepts the variable, meaning setVariable returns true and the view model is set.